The video recorder has several rough edges. On rotation or when the app is recreated, the activity forgets whether it is retaking an existing video and whether the clip should be saved permanently. If saving to the gallery fails, the user gets no message. When clips are merged, the source files stay open and may not be cleaned up properly. Once the recording time is used up, tapping record again still tries to start a recording. And if starting a recording fails, the record button stays dead. All of these should behave sensibly: state should survive recreation, failures should be visible, and the button should stay usable.

Right now the activity reads `productId`, `uploadVideo` and `questionId` back from `savedInstanceState`. It never stores `mediaDetail` or `savePermanently`. After a configuration change, a retake therefore loses its `MediaDetail`. The code after recording checks `mediaDetail != null` to choose `SubmitVideoAndCaptionActivity.startActivityForEdit`, so a recreated retake would take the wrong path. A recreated recording would also drop the permanent-save choice. The fix is to add both to the existing `onSaveInstanceState` block under `EXTRA_MEDIA_DETAIL` and `EXTRA_SAVE_VIDEO`, and read them back beside the other fields. Doing it there keeps restored state in one place, so I don't have to re-derive it from the intent.

The gallery save sits in a try whose catch is empty, so a failed copy or media scan vanishes silently. I'll show a toast there and let the flow continue to the submit screen, as it does today. The video itself is still usable, so the failure should be reported without blocking the user. I'm casting `this` to `Context` in the `AppUtils.showToast` call, probably to pick the right overload. That still needs a check against the helper's signatures.

The merge in the background task builds a `Movie` per clip with `MovieCreator.build` and copies its tracks into `videoTracks` and `audioTracks`. It then deletes the source files without ever closing those tracks, so the file handles stay open. The `FileChannel` is also only closed if building and writing succeed. I'll keep every parsed source `Movie` in a list and close all of its tracks through a small helper once the output is written. That covers tracks whose handler is neither "vide" nor "soun", which never reach the merged movie. Closing must happen before the deletes. The channel gets a try/finally around build and write. The outer catch also closes the sources, including a list that was only partly filled when a later clip failed to parse. An `IOException` from one track is printed, not rethrown, so the remaining tracks still get closed. The channel is opened before that inner try, so if opening it fails there is nothing to close, and the outer catch handles it.

For the budget, `millisUntilFinished == 0` is already overloaded to mean "countdown not started". With at least one clip kept, the same value means the time is spent. I'll reuse that meaning and update its doc comment, instead of adding a separate flag that would have to stay in sync with the timer. `startToCapture` returns early when the value is 0 and `recordedVideos` is non-empty. The return comes before `setClickable(false)`, so the tap is simply ignored and the button is not locked.

The other fix is the failure branch that shows the gray record button, hides pause and shows retake. I read it as the path where starting capture fails; that is worth confirming. It never restores clickability, so the double-tap guard leaves the button dead. I'll set it clickable again there and widen the guard's comment to mention start failures.

Tests should cover several cases. Rotating during a retake should still lead to the edit flow and keep the save flag. A failed gallery save should show the toast. After a successful merge the source clips should be gone and no handles should remain. A merge that fails part-way should still close what was opened. Tapping record after the budget runs out should do nothing. A failed start should leave the button tappable.